Several MVP presenters import their contract's nested View and Presenter interfaces directly and then refer to them by the bare names. Reading AnnouncePresenter, it is unclear which View or Presenter is meant. The contract-qualified names should be used so each declaration is unambiguous, with no change in behaviour.

AnnouncePresenter currently pulls in AnnounceContact.Presenter and AnnounceContact.View by import and declares itself as BaseMvpPresenterImpl<View>(), Presenter. The bare names hide which contract they belong to, and in an Android codebase "View" easily reads as android.view.View. Many presenters follow this pattern, so a file read on its own is misleading. I will drop the two nested-type imports and write the header as BaseMvpPresenterImpl<AnnounceContact.View>(), AnnounceContact.Presenter. AnnounceContact sits in the same package, so it needs no import.

The alternative would be import aliases, but they only move the ambiguity elsewhere. Qualifying through the contract name is short and matches how the contracts are grouped. I need to check that nothing else in the file still uses the bare View or Presenter, because with the imports gone it would fail to compile. The same edit applies to the sibling presenters (Province, TrackReceipt, MyBookingNotify, NewCreateShipment, MyBooking, NotifyList) and to AddNewBillingActivity with BaseContracts. No behaviour changes, so a successful compile is the real check.